The view binding classes for the broad-order and car-status layouts look up child views through R.ViewIds, and these lookups need to go through the standard R.id view identifiers instead. The bindings must resolve their child views through the normal resource id class.

Each binding's bind method walks its required child views in a fixed order inside the labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can name the missing view. The ids come from R.ViewIds, which is not the usual place Android puts view ids. The view ids declared in the layouts probably live in R.id, so the fix is to point every lookup there. I keep the names the same, for example grab_order_loading, tv_msg, tv_sub_msg and tv_titlebar_title in this file.

I am not adding an alias class or any mapping, because that would leave the odd reference in place. The control flow, the lookup order and the break-on-null reporting stay exactly as they are. The same swap applies to every other binding class that uses R.ViewIds, so I still need to search the project for any remaining references. The project should compile, and a bind test should show that a missing child's id is reported with its R.id value.